In the property unit list, when a unit's first image entry has no URL, its row keeps showing the previous unit's picture after scrolling recycles the view. Such rows should show the empty picture instead, so users never see another property's photo against the wrong unit.

Right now the adapter filters the unit's media down to entries whose categoryC is "image". If that list is non-null and not empty, it takes the branch that loads an image. Inside that branch the load into cdlist_img is only enqueued when list[0].urlC is non-null. If the URL is null, the branch still counts as "has an image", so the fallback probably never runs. Nothing is written to the ImageView, and a recycled holder keeps whatever picture it showed before.

My fix is to add the list[0].urlC null check to the outer condition. Then an entry without a URL goes down the same path as having no images, and that path should set the empty picture; I still need to confirm that the else branch actually does this. I'd rather do that than add a second reset inside the inner null check, because it keeps one place that handles "no picture". The inner imageUrl != null check becomes redundant, but it is harmless, and it keeps the compiler's smart-cast happy. I also update the comment to describe the new behaviour.

A test should bind a holder with a unit that has a valid image URL, then rebind that same holder with a unit whose first image has a null urlC. It should assert that the view shows the empty picture.